The list screen's toolbar slot now hosts the filter bar instead of the plain toolbar, but the list screen's view binding still types it as the old toolbar binding. Screens therefore cannot reach the filter bar's views through it, and binding may fail. The binding should expose the filter bar under the existing `toolbar` name.

Today `ListScreenBinding` finds the child with `R.id.toolbar` through `ViewBindings.findChildViewById` and wraps it with `ToolbarBinding.bind`. It stores the result in the public `toolbar` field and passes it through the constructor. If that included layout is now the filter bar, `ToolbarBinding.bind` probably looks for child views that no longer exist. Either binding breaks, or callers get an object that describes the wrong layout. The fix is to type the field, the constructor parameter and the local in `bind` as `FilterBarBinding`, and to build it with `FilterBarBinding.bind`.

I am keeping the field name `toolbar` and the lookup by `R.id.toolbar`, so the layout id and callers that only pass the binding around do not change. Renaming it to something like `filterBar` would read better but would touch every call site. The `widgets.ToolbarBinding` import goes. I still need to check where `FilterBarBinding` resolves from, because the new `bannerbinding.AppBarBinding` import is unclear for that purpose. Callers that read `ToolbarBinding`-specific views through `toolbar` must be updated too. A test should inflate the list screen and assert that `toolbar` is a non-null `FilterBarBinding` whose child views resolve. It should also check that the missing-view failure path still reports the toolbar id.